In the community search results list, the load-more footer never learns when a page finishes loading. A late response can also append its page after `page` has already moved on, which duplicates or misorders results. The list should stop loading correctly when everything is shown, and ignore stale pages.

Right now the search call runs inside a `postDelayed` on `swipeRefreshLayout`. As the existing comment says, `setRefreshing(false)` and enable-load-more run right after subscribing, not when the result arrives. When the response comes back, the code appends `searchList.getList()` and bumps `page` whenever the adapter holds fewer items than `searchList.getCount()`. Two problems follow. Nothing tells `recyclerView` the load has finished, so the load-more state is never updated from the real result. And the callback reads `page` at arrival time, so if another request has already advanced it, a stale page still gets appended.

I'll capture the page in a local `requestPage` when the request is built. The append then only happens when `requestPage == page`. After that, whether or not anything was appended, I call `recyclerView.loadMoreFinish(false, ...)` with "has more" computed as adapter size < `getCount()`. I guard this with a null check, since the view may be gone by the time the callback fires.

I'm not moving the refresh/enable logic itself. I should still check that the error path also finishes load-more. A test should show that a stale response is dropped, and that once the adapter size reaches the count, load-more reports no more data.